The composable-lambda wrapper type is still referred to by the opaque name `t0.a_2` across the UI code: holders, dispatch lambdas, and the `T_2.h` materializer results in layout content. Give it a meaningful, consistent name everywhere so these call sites are readable and maintainable.

In `PermissionRationaleContent` the column and row both build their content the same way. Each takes the result of `T_2.h` on a modifier and stores it in a local typed as `t0.a_2` (`columnContent`, `rowContent`). The same type appears in many other places: the static holders in `app.account`, `ComposableCache.confettiLambda`, the parameters of `CropSurface` and `CropItemRow`, the fields of `ProgressDotsLambda` and `ContentWrapper`, and the constructor of `DispatchLambda`. It is the keyed composable lambda wrapper, constructed with a key, a body and a boolean. The name says nothing about that.

I am renaming the class itself to `composables.ComposableLambda` rather than adding an alias or a subclass. An alias would leave two names for one type. A subclass would break the casts, such as `DispatchLambda`'s cast of `first`. That means every reference has to change together: imports, field and parameter types, casts, and what `T_2.h` is declared to return, which still needs checking. Here only the two local declarations change, and the emit logic around them stays the same. The check is simply that everything compiles and the column and row content still composes as before.